The Kotlin menu renderers cannot build a MenuRenderContext by passing the allergen and tag label lookups as ordinary Kotlin functions. Its constructor only accepts a dedicated lambda type, so Kotlin callers cannot hand it `(String) -> String` lookups. The menu page needs to build the context directly from Kotlin lambdas.

Today the MenuRenderContext constructor takes the allergen and tag label lookups as LabelLookupLambda, and the file imports Function1 from a package named T4, which is unclear. A Kotlin `(String) -> String` is a kotlin.jvm.functions.Function1 at the JVM level, so Kotlin code cannot pass its catLabel and secLabel lambdas into this constructor. The Kotlin factory wants to forward them directly, and the renderer's translateTag wants to call tagLabel.invoke(tag) and cast the result to String.

So I type both parameters as the standard kotlin.jvm.functions.Function1 and switch the import to it. I am not adding an adapter that wraps each Kotlin lambda in LabelLookupLambda, because that adds a layer for no gain. The fields that store these lookups, and any Java callers that still pass LabelLookupLambda, need a look so they match the new type. The null checks stay on currency and lang only. A test should build the context from Kotlin lambdas and check that the tag lookup returns the lambda's String.